Removing a regular passenger from the list misbehaves. The adapter is updated straight from the load callback, which may not be running on the UI thread. Removal should update the list safely on the main thread, the same way adding a passenger already does.

Right now PassengerRemoveCallback calls run() on a new PassengerRemover, built from presenter.view.regularAdapter and the passenger, directly inside the callback. Then it removes the passenger from presenter.activity.passengers and records the removal. A LoadCallback probably fires on whatever thread the request finished on. If that is a worker thread, touching the RecyclerView adapter from there is wrong. The fragment's add path already handles this by posting PassengerAdapter2.UpdateRunnable through a Handler on Looper.getMainLooper(). I'll use the same pattern here: post the PassengerRemover to the main looper instead of running it inline. That keeps add and remove consistent, and it avoids changing PassengerRemover itself. The only cost is the Handler and Looper imports.

One edge case comes with this. The adapter removal now happens after the list and bookkeeping updates, not before them. If the callback already runs on the main thread, the removal is simply deferred one message. I still need to check whether PassengerRemover reads presenter.activity.passengers; if it does, the new ordering could matter. A test should confirm two things: the adapter change runs on the main looper (a Robolectric idle of the main looper fits), and the passenger disappears from both the adapter and the selected list.